In getSuitableSize, the locals tracking the closest preview width are named temp and cha, which makes the selection logic hard to follow. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup.

getSuitableSize splits a comma-separated list of "WxH" entries. For each entry it takes the absolute gap between the entry's width and the requested width, stored in cha. If that gap is strictly less than temp, which starts at 1000, the entry becomes the current best and temp is lowered. Entries with a zero gap are also collected into a list of exact width matches. The names temp and cha say nothing about this. I'll rename them to smallestDifference and difference. That is a pure rename: the comparison, the initial 1000, the strict greater-than and the zero check all stay put.

The strict comparison still means the first entry with the smallest gap wins. A gap of 1000 or more still never selects anything. I'm not touching those rules here. Nothing outside the method uses these locals. The other generic temp locals in the gateways get the same kind of rename. A test should confirm that known inputs, like the 640x480,640x360 case from the comment, give the same results as before.